The shared map event callback no longer matches the screens it serves, so the parking map and the main map cannot use it. It should again work with the parking screen as it stands today. When a parking check arrives, the screen should hide its progress indicator, show the prompt and zone message, draw the service area, zone, suggested area and vehicle, and route between them. On the main map, a low-battery trip should pause the vehicle layer and load alternative vehicles, and a refused vehicles fetch should lead a signed-out rider to the logged-out screen.

MapEventCallback is one observer used in three ways, picked by kind: 0 for a low-battery trip on MapFragment, 1 for the vehicles fetch status on MapFragment, and anything else for trip parking on ParkingMapFragment. Its body still uses names the fragments and view models no longer have. It casts to a raw Event, hides binding.loading.root, and writes zoneMessage. It calls Zone.closestPointTo, stores bounds in locationProvider and points in vehicleLocation and vehicleLocation2, reads area.center, and routes with showRoute. On the low-battery side it reads event.value, detaches the map observer through a method called k, and launches through vehiclesViewModel.launch. None of these lines up with the current ParkingMapFragment, which keeps parkingBounds, vehicleLocation and entryLocation, or with the map's VehiclesViewModel.

I want to keep the callback's structure and its behaviour and only point each reference at what exists now. Event is generic, so the casts become Event<*>?. The parking branch uses parkingProgress and zoneMessagePrompt from the binding, Zone.findClosestPoint, area.position and mapController.showTrip. The route target goes into parkingBounds. The zone entry goes into entryLocation and the vehicle position into vehicleLocation. For this to work, ParkingMapFragment must expose vehicleLocation and entryLocation, which are private today, and it must register MapEventCallback(2, this) on tripParkingLocationViewModel.tripParking.

On the main map, the low-battery trip is read with event.peek(). That keeps the documented redelivery behaviour, where the trip shows again, unlike the parking path, which consumes its event. The map observer is detached with mapData.removeObserver, and the alternatives are requested through mapViewModel.fetchIfAllowed with the "VEHICLE_AREA" key. I use mapViewModel rather than a separate vehicles view model because VehiclesViewModel now exposes mapData and fetchIfAllowed. GetAlternativeVehiclesLambda also takes a VehiclesViewModel and calls its AlternativeVehiclesService. MapFragment has to register the mapObserver on mapData and MapEventCallback(1, this) on fetcher.statusLiveData, so that a refused fetch reaches handleLoggedOutState. I could split the callback into three separate observers, but that is a wider move than this needs. The rest of MapFragment already refers to its other observers by kind.

Some edge cases have to keep their current meaning. The service-area branch sets the route target only when the status is exactly "notInServiceArea" and a closest point exists. The zone entry is used only when there is no suggested parking area, because the suggested area sets parkingBounds itself and wins. The parking panel appears and the progress indicator hides only once a parking value is present. The route is drawn from whatever parkingBounds holds, so bounds can carry over from an earlier event. That needs a separate look rather than being folded in here. A null trip on the low-battery path still falls to the else branch, which clears the markers.

Other files also have to change. In MapFragment, a low-battery view model has to be wired up, active trips are passed to a trips-changed callback, and vehicles are observed through mapData and no longer through a direct vehicles observer. Whatever observes with kind 0 probably has to be checked against the same names.

A test should pin down the following. A parking event outside the service area sets parkingBounds to span the vehicle and the closest point, and calls showTrip. A no-parking zone with no suggested area sets entryLocation and shows the zone message. A suggested area centres its route on area.position. The vehicle position ends up in vehicleLocation. On the map side, a low-battery trip removes mapObserver and starts the "VEHICLE_AREA" fetch with the trip id. A second delivery of the same event shows the trip again.